The metronome tests reach the metronome screen by dropping a bare HomeFragment into a generic activity and calling its internal opener directly. Users never get there that way. They open the main screen, switch to the 工具 tab and tap 节拍器, which only opens for members. The tests should follow that real route so they break when the actual entry point breaks.

Right now the setup builds a plain AppCompatActivity, commits a fresh HomeFragment under the tag "h", and invokes openFeature(4) through the companion. The JiepaiActivity is then built from whatever intent the activity started. This skips MainActivity, the tab switch and the membership gate, so it tests a path no user takes. The home tests are moving away from openFeature and showInterstitial toward tapping the tools tab, and the metronome setup should do the same. I'll build MainActivity and use the shared toolEntries() helper, which taps the 工具 tab and returns its four TextViews. Then I click entry index 3, the fourth one, 节拍器, and idle the main looper so the navigation and the startActivity call actually run.

Because the tools entries only open their pages for members, the setup has to mark the user as a member just for that tap. It must put the state back to non-member right afterward so later tests start from the default. The remaining steps stay as they are. The service binding via setComponentNameAndServiceForBindService happens first, and JiepaiActivity is built from shadowOf(main).nextStartedActivity. What the setup must pin down is that this intent really targets the metronome. If the tap led to the membership page instead, building JiepaiActivity from it would not fail.